In the object list, recycled rows show stale visuals. An object with no record data still shows the info group, which is empty or left over from another item. In the day theme, a row that was selected and is then deselected keeps its selection background, because only the night theme gets its background restored. Rows should look right for their own data and the current theme, whatever view they reuse.

Right now `bindVisibility` makes every row view visible, `infoGroup` included, and then applies the per-kind hide rules, such as `hideSimInfo` for SIM cards. So an item whose `getClientRecData()` returns null still gets a visible info group, and in a recycled view it can show another object's content. The fix is to make the info group visible only when record data exists and gone otherwise. This stays in the reset step, so the later kind-specific hides can still override it, which keeps the comment's promise that hide rules win. I'm changing the doc comment to match.

In the selection binding, the deselected branch only resets the background when `colorActive` is set, using `attrQuaternary`. In the day theme it does nothing, so a recycled or just-deselected row keeps its selected background. I'm adding an else branch that sets a color drawable from `attrTertiary` through `DrawableCache.getColorDrawable`. I assume that attribute is the normal day row color, which is worth checking. Tests should bind a row with null record data and check the info group is gone, then deselect a row in the day theme and check the background is reset.